The journey tests for the transfer screens (payment provider, local bank, KHQR, bus ticket and others) each repeat the same waiting code. To reach a confirmation or receipt step they poll for the right fragment and its view, pause, then read the view. To check an error they dig through Robolectric's latest dialog for a message. Home-tile and deep-link launching lives in a helper inside the transfer-service feature package, which tests in other features have to import from there. The goal is for every test to reach these steps through the shared test helper, so the tests stay short and consistent.

Today ProviderTransferTest reaches its confirmation screen by calling AppRun.waitFor until AppRun.container(screen) is a CommonConfirmationFragment with a non-null view. It then calls AppRun.pass(1_100) and reads the container's view again. The success step repeats the same three statements with CommonSuccessFragment. The wrong-OTP test waits until ShadowDialog.getLatestDialog() is non-null and showing and its decor view shows "The OTP code is not correct or has expired". The open helper gets its activity from Launch.tile(Launch.home(), ...), and Launch sits in the feature.transferservice package.

The same blocks appear almost word for word in LocalBankTransferTest, KHQRTransferTest and BusTicketPaymentTest. Only the fragment class or the message changes. That copying is the real problem. Any change to how long a step is given to settle, or how a dialog is found, has to be made in every test file. Keeping the launching helpers in a feature package also ties unrelated tests to transfer-service code.

I'll put three helpers in AppRun. The first is step(screen, fragmentClass). It waits until the container is an instance of that class and has a view, passes 1_100, and returns the view. The second is dialogSays(text), which waits for a latest dialog that is showing and shows that text. The third moves home, tile, tapTile and link into AppRun. I considered one generic "wait for container" helper without the pause, but every caller follows the wait with the same pass(1_100), so that belongs inside step. dialogSays should not add a pause of its own. KHQRTransferTest still calls AppRun.pass(1_100) after it and then asserts the container is null, so any settling after the dialog stays with each caller.

Edge cases come next. step has to keep the instanceof test together with the non-null view check, because a fragment can be attached before its view exists. It should compare with isInstance, not exact class equality, so it behaves like the old instanceof. dialogSays must check for a null latest dialog and for one that is not showing before it reads the decor view, or it will throw while it waits. The timing each caller used must not change: step keeps the 1_100 pause, and the open helpers keep their own waitFor and pass around the row lookup.

Beyond this file, the other journey tests switch to the same helpers and drop their Launch and ShadowDialog imports. Launch itself is probably removed or left empty once nothing imports it, which I still need to check across the test tree. No test gets new assertions. The existing ones have to keep passing unchanged: receiver names on the confirm and success screens, account numbers on the confirm screens, the go-home row, the fee arithmetic, and the unchanged balance after the OTP rejection. Those show that the helpers reach the same screens at the same moments as the inline code.